The share screen no longer compiles: the call that saves the certificate image to the gallery passes named arguments that the saver utility does not accept. The build, and tests that launch this screen, are blocked. Saving should work as before.

performSaveImage calls ImageSaverUtil.saveImageToGallery with named arguments: context, imageView, originalFileName, mimeType and relativePath. Kotlin allows named arguments only when the callee declares matching Kotlin parameter names. The compiler rejects this call, so the utility is probably declared in Java or uses different parameter names. Related code is being brought into line the same way: GalleryFragment switches to DakaUtil.getTotalEnergy() and the isUnlocked property. I could rename the utility's parameters or rewrite it, but that touches shared code just to fix one call site. Passing the same values positionally is the smaller fix.

The risk with positional arguments is order. I still need to check that the declaration really takes context, image view, file name, MIME type, then relative path. If it does not, the values land in the wrong slots and the saved file gets the wrong name or directory. The success check and the "Pictures/MyApp" subdirectory comment stay as they are. A test should at least confirm the activity builds and starts, for example through the ShopTest that opens ShareActivity. Ideally another test checks that the save writes a JPEG under the expected relative path.